The splash and feed ad builders across the SDK wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. The compile SDK already infers the type, so these casts are clutter that lint flags. Remove them everywhere, with no behaviour change.

In ByteDanceFeedADImpl, the splash layout is inflated into a FrameLayout. ivSplash, tvTick, ivClose and jumpLayout are then each fetched with findViewById and cast to their concrete types. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant. The other ad implementations share the same pattern: ZhiKe, both Tencent splash builders, and the Tencent news feed's NativeAdContainer children. I'm clearing them all in one pass so the code stays consistent. Any place I miss should be treated as a leftover, not something kept on purpose.

I'm keeping the cast on the inflate() result, because inflate returns a plain View and isn't generic. At runtime nothing changes: the compiler still inserts a checkcast, so a mismatched id fails just as before. No test needs to change. A build that compiles, plus a quick splash render showing the tick or close control, is enough.